Null checks in constructors like GetPlayedCourseRoundsResponseData go through an unclear helper, q_2.q, from com.google.common.base. Readers can't tell at a glance that it's a not-null guard. The checks should use Guava's standard, self-explanatory precondition call across the codebase.

Today the GetPlayedCourseRoundsResponseData constructor calls q_2.q(playedCourse) before setting errorCode to SUCCESS and storing the course. The name q_2 tells a reader nothing, and the same pattern runs through many request, domain and utility classes. Some use a static import of q and d instead of the class-qualified call. The intent is a null guard, so I'll switch to Preconditions.checkNotNull and change the import to match. I won't write a local wrapper, because Guava already provides the readable form. Where d is statically imported, it maps to checkArgument.

This is a straight rename. I'm assuming the old helper already threw on null, but I haven't checked that, so it's worth confirming. If it holds, behaviour is unchanged: a null argument still fails fast before any field is set. I'll also look for remaining q_2 references, including the one named in the Course javadoc. A test should pass null playedCourse and expect a NullPointerException, and should check that a valid call yields SUCCESS.